In the time slots calendar, tapping retry after a failed load can retry the wrong month, because background prefetches of other months take over the retry handler. The fragment can also hit a double EventBus registration error when its view is recreated. Retry should reload the month being viewed, and view recreation should not fail.

Right now loadMonthTimeSlots sets the loading view's retry listener before it checks monthOffset against currentMonthOffset. When the user views offset 0, the method also requests offsets 1 and 2 in the background. Those calls take the early-return branch that calls getTimeSlotDates without blocking, but they have already replaced the retry listener. So a later retry reloads a prefetched month, not the one on screen. I'll move the listener assignment below that early return so only the visible month sets it. Prefetch calls then never touch the loading view. A test should pin down that after viewing offset 0, retry still requests offset 0.

In the view-creation code, EventBus.getDefault().register(this) runs each time after setupCalendar. If the view is rebuilt while the fragment is still registered, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered fixes this without moving the register and unregister pairing into other lifecycle methods. Where unregister happens still needs a look.